In the chat screen, when sending a message fails, the failed message sometimes shows up in the wrong row. Another message may have arrived after it, or the list may have been reloaded, and then the wrong bubble is replaced or a message vanishes. The failed message should always appear as failed in its own row. Pressing delete also removes four characters whenever the text ends with "]", even when that is not an emoticon; it should remove only a real [xx] emoticon as a unit. The screen should also read login details in the same private mode the rest of the app uses.

Today, when a send fails in the sending thread, either because the connection check finds no connection or because an exception is caught, the non-repeat path marks newMessage with msg_status 2. It then removes the last element of messageListData and appends newMessage. Only after that does it post to the UI thread to show the toast and call refreshMessage. This code assumes the message being sent is still the last row. That stops being true when an incoming message lands after it, or when the list has been fetched again in the meantime. In those cases some other message is removed and this one is added at the end. The change to the list also happens on a background thread, even though the list belongs to the adapter.

I want to keep setting the status in the background, because newMessage is our own object. Touching the list should move into the runOnUiThread block, before refreshMessage. There I search messageListData from the end for the entry whose message id matches and set the failed message in its place. If there is no match, for example because the list was reloaded without it, I append it so the failure still shows. I search from the end because the message is most likely recent. I match by id rather than by object identity because a reloaded list holds different instances. I need to check what type getMessage_id returns. If it is a boxed Long, comparing with == would compare references, so it should probably be equals or a primitive. Both failure branches need the same treatment, so one helper serves both.

For the delete key, dispatchKeyEvent currently removes four characters whenever the text is at least four long and ends with "]". Typed text such as "a]" with more before it, or "abc]", loses characters the user never meant to delete. The emoticons take the form [xx], so I also require a '[' at position length − 4. That position is safe to read because the length is already known to be at least 4. The comment above the method should describe the emoticon case correctly.

Login details are read with Context.MODE_WORLD_WRITEABLE, while other screens read "userxml" with MODE_PRIVATE. Newer Android versions reject the world-writeable mode. Switching to MODE_PRIVATE matches the other readers and keeps the same file name and keys.

A test should send while offline with another message appended after the outgoing one. It should then check that the outgoing row shows status 2 and that the later message is still there. A second test should check that the toast "发送失败，请检查网络后重试！" appears. For the key handling, text ending in "]" without the '[' four places back should lose only one character, and a real [xx] emoticon should be removed in one press.